Pressing a key on either remote control screen sends the request to the server while the user interface waits. If the server is slow or unreachable, the screen freezes until the reply arrives. On newer Android versions, network access on the main thread may not be allowed at all. Keys should go out without blocking the interface. The "IR Helper not running" and "Token not valid" toasts should still appear when a reply calls for them. In the text-entry field, deleting a character currently sends the new last character again; a deletion should send no key.

Right now `sendRequest` builds the URL from the path and the stored token. It calls `HttpRetriever.get` directly and then checks the reply for "HELPER_NOT_RUNNING" and "Error 403", showing a toast for each. Since this runs from click handlers, the HTTP call happens on the main thread and holds the UI for as long as the server takes. The flex remote's click handler has the same inline pattern and needs the same treatment.

I'll build the URL into a final local first, because the token is read from preferences before the background work starts. Then I'll start a plain `Thread` that performs the GET and posts the reply checks back with `runOnUiThread`, since toasts must be shown from the UI thread. An `AsyncTask` or an executor would also work. A bare thread per key is the smallest change here, and it keeps the toast logic exactly as it is: a null reply shows nothing, the two checks stay independent, and a reply holding both markers shows both toasts. One consequence is that rapid presses can now overlap and arrive in any order. That probably needs a look later if ordering matters.

In the search-field watcher, `onTextChanged` sends the last character whenever the text is non-empty and that character is not a space, `%` or `"`. So a backspace resends whatever character is now last. I'll also require `count > before`, so only growth sends a key. Pasting still sends just the final character, and the comment should say so. Tests can no longer assert on toasts or sent keys immediately after `performClick`. Each one has to wait until the server has recorded the expected number of keys, or until the expected toast text appears. A new test should check that neither remote connects on the main thread.